The click listener that moves a chosen container into a full-screen slot still manipulates constraint data through its own constraint map, state class and width/height fields. It does not use the constraintlayout library's constraint set, which the rest of the multi-screen code is moving to. The listener should work against the library's ConstraintSet so the chosen container is reset, sized by its constraints, and attached to the parent on every side, just as the activity already does for its slots.

Today, when a slot is picked, SlotClickListener removes the container's entry directly from `constraintSetData2.constraints`. It then sets `layoutParamsState.width` and `height` to 0 through `getConstraint`. In the side loop it reaches into the same HashMap, creating a `ConstraintSetState` when the id is missing, and then edits `layoutParamsState`. All of this depends on a hand-rolled map and field names that the library's ConstraintSet does not expose. The activity's slot reset is being moved to `clear`, `get(id).layout.mWidth` and `mHeight` at the same time, and `constraintSetData2` is probably the new ConstraintSetBuilder subclass. So this listener has to follow, or it stops compiling and drifts from the activity's behaviour.

I swap the direct map removal for `clear(id)`, which drops every anchor of that view just as removing the entry did. The size fields become `layout.mWidth` and `mHeight`. In the loop, the containsKey/put/get sequence collapses into `get(id)`, because the builder's `get` goes through `getParameters`, which already creates an empty Constraint when none exists. Writing my own lookup against the library's private map would only duplicate that. After this, the `key2 != null` check should always pass, but it is harmless, so I leave it. The side constants 6, 7, 3, 4, the parent id 0 and the -1 clearing inside the loop are untouched. A test should pick each slot and check that the chosen container ends up with zero width and height and is anchored to the parent on start, end, top and bottom, with no stale anchors from its previous position.